The explore event viewer's gesture handling cannot get at an item's per-row button state under the name it expects. Its options menu is also out of step with the row-state field it reads. Both should read the same per-item state, so taps, gestures and the menu agree.

Right now `getSection` lazily creates one `BouncyButtonBinder` per `FeedItem`. It caches that binder in `viewModelsByMedia` and tags it with `FeedSource.EXPLORE_EVENT_VIEWER` through a field called `source`. That field is becoming `feedItem` on the binder, so the assignment here has to follow. The binder class itself still needs a look to confirm the rename. The options listener is being moved onto the same field via `getSection(item).feedItem` and onto `scrollController.targetPosition`.

The viewer's gesture handler wants to ask for the binder under its own name. I'll add a thin public accessor that just delegates to `getSection`. I won't rename `getSection`, because the options listener still calls it.

Delegating matters: both paths must hand back the same cached instance. A second binder for the same item would split the row state. A test should check that both calls return the identical object for one item. It should also check that a fresh binder carries `EXPLORE_EVENT_VIEWER` in `feedItem`.